When a group is dissolved (notice type 8) or the user is removed from a group (notice type 13), the session row is deleted. Processing then carries on and writes the session back with a higher unread count, so the dead group reappears in the session list. The open chat screen also isn't told to close. Separately, one malformed message in an offline batch can break processing of the whole batch. The deleted session should stay gone, the UI should update, and bad offline messages should be skipped.

In receiveMsg, the branch for message type 9 with notice type 8 or 13 does three things. It posts an UnReadeEvent with the session's previous unread count unless the session is undisturbed, calls deleteSessionById, and shows a toast about dissolution or removal. Then it falls out of the if/else chain. Whatever runs after that chain reinserts sessionInfo with its unread count incremented, and the existing comment already says so. So the deletion is undone and a ghost session remains. The fix is to return from this branch. Guarding the later insert against a flag would spread the special case across the rest of the method, and nothing after that point is wanted for this notice anyway.

Returning early also skips whatever event posting happens further down, so the UI loses its update. I need to post the events myself before returning. I set the session id on messageInfo so the chat screen can match it. When not offline, I post a ReceiveMsgEvent so an open chat can close, and a ReceiveSessionEvent with sessionInfo and false so the session list drops the row. I'm assuming the list treats false as "not a new or updated session" and removes the entry. I still need to check that against the subscriber. Offline replay posts neither of these two events, which matches the isOffline check.

In the offline onNext, a Gson parse failure or an exception inside receiveMsg currently escapes the handler, which probably ends the stream. I wrap the parse and the receiveMsg call in a try/catch and print the stack trace. num is incremented before the try, so the count still advances for a bad message.

Tests should check that after a type 8 or 13 notice no session row exists, the unread count is not increased, the two events fire only when online, and a malformed offline message doesn't stop the ones after it.